The search test only checks that picking a result launches FiltrateResoldHouseActivity with the "filtrate_search_name" extra. It never checks what that screen does with the term. The test should confirm the screen pre-fills its search box with the term and lists exactly one matching result, so a regression in that hand-off gets caught.

Right now the test in SearchActivityTest takes the next started Intent from the search screen. It asserts that the intent targets FiltrateResoldHouseActivity and that "filtrate_search_name" holds the selected title. Then it moves on to the query with no matches. Nothing checks whether the target activity reads that extra. If it dropped the extra or ignored it, the test would still pass. I would rather extend this test with the real intent than write a separate one with a hand-built intent, because the point is to check the real hand-off.

I build FiltrateResoldHouseActivity with Robolectric.buildActivity, passing the captured intent, run setup(), and call idle() so any loading finishes. I assert that mSearchView's query equals the title. I also assert that adapter item 0 has that title and that getItemCount() is exactly 1, which pins the filtering down rather than just showing something. This probably needs mSearchView and adapter to be reachable from the test; that still needs a check. I destroy the controller afterwards so its state doesn't leak into the rest of the test.